Image-load callers across the app use several different listener types, such as ImageLoadListener in two packages, ImageLoaderCallback, ImageLoadCallback and ImageRequestCallback. The image SDK now exposes a single listener type for its loads. Every caller, including the image preview adapter's bitmap load, should use that one type so the code compiles and stays consistent.

In the image preview adapter, the original image is loaded through ImageLoader.getInstance().loadBitmap with an anonymous ImageLoadListener imported from the loader.listener package. It overrides onProgress(int current, int total) and probably success and failure callbacks too. The new pipeline delegate behind ImageLoader reports outcomes through LoadListener in that same package. The other callers are moving to LoadListener as well: the title bar, the share helper, the web view fragment, the refresh header, the login dialog and the share dialog. The old type probably no longer matches what loadBitmap accepts, or it is being retired.

The change I make is narrow. I swap the import and the anonymous class type and keep the callback bodies as they are. I still need to check that LoadListener declares onProgress and the other overridden methods with the same signatures, or the @Override annotations will fail. A test or manual check should confirm that the preview still loads the original image and that its progress and result callbacks still fire.